The boost purchase action is hard to read and maintain because it is written against unclear short type names: its base class and interface, the Unit-like return value, the "uninitialized property" error helper, and the HTTP call type returned by buyBoost. Sibling actions and callbacks in the app are being moved to the standard Kotlin runtime, Retrofit and OkHttp types. This action should follow suit so the code is readable and consistent. Behaviour must not change: loading shows first, and the same handlers and request are used.

FetchDataAction is a zero-argument lambda object. Its entry point, currently named b(), sets loadingState to TRUE before any request. It then reads AppServices.service and throws through the w.u.c.k.l("service") helper when the service is null. It builds the buyBoost call from the owner's user.authKey, creates BoostSuccessHandler and BoostErrorHandler, null-checks the owner and hands everything to p.e.a.e.a.A1. It returns w.p_2.a. The logic is fine. The problem is that w.u.c.l, w.u.b.a, w.p_2, w.u.c.k and a0.d<x.i0> are unclear names, and the neighbouring classes are switching to kotlin.jvm.internal.Lambda, Function0, kotlin.Unit, Intrinsics.throwUninitializedPropertyAccessException and retrofit2.Call<okhttp3.ResponseBody>.

I will swap each type for its standard counterpart: the superclass, the interface, the onSuccess field and constructor parameter type, the error helper, the local call type and the return value. I will also rename b() to invoke(), because that is the method Function0 declares. If I kept b(), the interface method would not be overridden, and @Override would fail. I am not touching p.e.a.e.a.A1. RefreshAction also still calls it, so changing it belongs to a separate, coordinated step. The constructor keeps super(0), which matches a zero-arity lambda.

Call sites that construct this action or call b() need a look. Callers typed against the old interface probably need updating to Function0/invoke, as do whoever supplies onSuccess and the ApiService.buyBoost signature. A test should pin four things. invoke() sets loadingState to TRUE before the request is made. With AppServices.service null, it throws UninitializedPropertyAccessException naming "service", and loadingState is already TRUE. It returns kotlin.Unit.INSTANCE. The call passed to A1 comes from buyBoost with the owner's authKey.